The shared list-fragment base class is dropping the "m" prefix from its protected fields: mRecyclerView, mResListInfo, mContext, mEmptyLayout and mHeaderSpace become recyclerView, resListInfo, context, emptyLayout and headerSpace. Once that lands, this internal list fragment stops compiling. It needs to use the new names so the build stays green, with no change in behaviour.

Right now this fragment reads two fields it inherits from ResListFragment. In setupViews it hands mAdapter to mRecyclerView. In onResume it sets mResListInfo.listType to 15 before the expose-reporting check. Other subclasses, such as BehaviorWallpaperFragment and ResListFragmentRecords, are being moved to recyclerView, resListInfo and context. So the base class probably no longer declares the prefixed names, and the references here would stop compiling.

The fix is a straight rename to recyclerView and resListInfo. Adding deprecated aliases in the base class would leave two names for the same state, so I'm not doing that. mAdapter and mRefreshLayout keep their prefix, as the other subclasses also show for mAdapter. I leave those alone. I still need to check that no other subclass uses the old names. The check is that the module compiles. On resume, listType must still be 15, and the adapter must still be attached in setupViews.